The coin pop-out for extra words, like the other animations in this game, builds its scene2d actions through an app.engine.Engine helper rather than the standard libGDX action factory. The game code should depend on libGDX directly, and the animation should look exactly as it does today.

ExtraWordCoinsStartRunnable places each coin (at most the ten coin actors) with a random offset: up to one coin width to either side and half to two widths higher. It then moves the coin there over 0.3 seconds by passing Engine.moveTo to coin.k. The only reason this class imports app.engine.Engine is that one moveTo call. Libgdx's Actions.moveTo takes the same x, y and duration arguments and returns an action that can go straight to k. So I switch the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and leave the offset math and the 0.3 duration as they are.

I could keep a thin wrapper, but the same cleanup is going through the fly runnable, LevelCompleteTask, the cell tasks and CrosswordGameScreen. In those files the Engine.action wrappers around sequence steps go away, and Engine.files becomes Gdx.files.internal. Once every caller is moved, Engine can probably be dropped, but I still need to check for any remaining references. A test should confirm that each coin still ends at x plus offsetX and y plus offsetY after 0.3 seconds.